The IRIB channel tests are unreliable and only work for channels near the top of the list. Opening a channel by its position assumes every row is already laid out and that child index equals list position, so stations further down, such as the last radio station, cannot be opened. The picture-in-picture check also runs before the player has finished preparing. The end-of-list test reaches the last station by seeking the player directly rather than the way a user would. These tests should open any channel as a user does and wait for real readiness.

Today `openChannel` waits until the home `RecyclerView` has more than `position` children and then calls `getChildAt(position)`. That works only while the wanted row sits inside the first screenful, because a `RecyclerView` lays out just the visible rows. Child indexes also count from the first visible row, not from the start of the adapter. For a station at position 13 the wait for `getChildCount() > position` may never be met, and after any scrolling `getChildAt` could return the wrong row. The name assertion would catch a wrong row, but it cannot help when the row is never laid out.

My plan is to wait only until the list has some children. Then I call `scrollToPosition(position)` and wait until `findViewHolderForAdapterPosition(position)` is non-null, and take that holder's `itemView`. That addresses the row by its adapter position, which is what the callers mean, and it forces layout of the row. I keep the check that the row's `R.id.name` matches the expected station name. I could instead look the row up by its text, scrolling through the whole list. But the next/previous test relies on the stations' order, so pinning both position and name is the stronger check.

In the picture-in-picture test, the stream URI is asserted, `layout_radio` is checked, and then `onUserLeaveHint` is called straight away. At that point the `ExoPlayer` may still be in `Player.STATE_IDLE`, because preparation probably happens on a later looper pass. I want to wait until the playback state leaves `STATE_IDLE` before checking `layout_radio` and entering picture-in-picture, so the test sees the activity in the state a user would. That needs the `Player` import for the state constant.

The end-of-list test currently calls `player.seekToDefaultPosition(13)` on the first activity's player and then taps next. That bypasses whatever the activity itself tracks about the current station, which is probably how the radio card and the prev/next handling stay in step. So it does not show that a user on the last station stays there. I will open the first station, tap previous and check it stays on `radio_iran`. Then I tap next, wait for the radio card to read the next station's name, and assert the media id is `radio_farhang`. Waiting on the visible card first, then asserting the id, checks what the user sees rather than only the player. For the far end I open a fresh activity from position 13, "رادیو انگلیسی", tap next and assert that activity's own player still reports `radio_english`. I must use `player(last)` there, not the first activity's player.

The tests should pin down three things. A station that is not on the first screen can be opened by position. The list order puts "رادیو ایران" first and "رادیو انگلیسی" at 13. Previous and next stop at those two ends. The `waitUntil("the player", () -> true)` calls only let queued work run, so the assertions that follow carry the meaning.